In the onEvent handlers of the cloud ASR tasks (navi, mix and common), the cast event is held in a local called actionType. That name is misleading, because the object is an AsrEvent and not an action type. Readers can confuse it with other action concepts. The local should have a name that says what it is, with no change in behaviour.

In NaviAsrTask.onEvent I call super.onEvent(event) and then cast the event to BaseSdsAsrTask.AsrEvent. The result goes into a local named actionType, which the code switches on through getType() and also logs in the type-2 branch. The name suggests an enum or a type code, but the value is the event object itself. That makes lines like actionType.getType() read awkwardly. I am renaming the local to asrEvent, which matches its declared type. I am not adding a separate local for the type or changing the switch, because the goal is only clearer naming.

MixAsrTask and CommAsrTask use the same pattern, so I rename them together to keep the three handlers consistent. This is a purely local rename. The log message text, the case values and the interrupted check stay the same. Nothing outside each method refers to the local, so compiling is enough to confirm it, and existing tests for the event handling should pass as they are.